PhotoTileCreator chooses between the single-photo and photo-group tile layouts by switching on bare numbers returned by getTileType(). Readers can't tell what 1 or 2 mean without the comments. They can also drift out of sync with PhotoInfo. The switch should name the tile kinds it handles, and its behaviour should stay the same.

Today both switches on photo.getTileType() use bare case labels, 1 and 2. One switch inflates a new tile view and the other repopulates an existing one. Case 1 is described as a single photo tile and goes to populateSingleView. Case 2 is a photo group tile and goes to populatePixieGroupView. The meaning lives only in the trailing comments. Any change to how PhotoInfo encodes tile types would silently break these switches. I want each case keyed to named constants on PhotoInfo, TYPE_SINGLE and TYPE_GROUP. That puts the type definition next to the data that returns it. It matches the wider cleanup that swaps raw visibility numbers for View.INVISIBLE, View.GONE and View.VISIBLE.

Java case labels must be compile-time constants. So the new fields have to be static final ints on PhotoInfo with constant initialisers, or the code won't compile. Their values also need to match what getTileType() produces, which I still need to check. Neither switch has a default branch, and I'm not adding one, so unknown types behave as before. A test should confirm that a type-1 photo inflates photos_tile_single and a type-2 photo inflates photos_tile_group.